The formula OCR parser has some small readability problems, and they trip up anyone reading it. In `scaleToAtMostOneKilogram`, the per-row gram values are held in a variable named as if it were a string, though it holds decimal gram amounts. A few places also add null-handling on values the compiler already knows are non-null. This probably causes redundancy warnings and suggests a nullability risk that isn't there. I'd like this tidied so names match what they hold and null handling appears only where it is needed. Parsing, scaling and warning output must not change.

I'm looking at three spots in the parser. In the measurement-warning branch, the percentage for the post-added floating-agent message divides by `measuredGrams!!`. Just above, `measuredGrams * 0.0002` is used in the surplus check with no assertion, so at that point the value is already non-null, probably by smart cast. The `!!` adds nothing and misleads the reader. In the ingredient-row branch of the line parser, the condition first tests `amount != null` and then writes `(amount ?: 0.0) > 0.0`. The body wraps it again in `requireNotNull(amount)`. After the null check in the same `&&` chain, `amount` is smart-cast, so I'll compare `amount > 0.0` directly and pass `amount` straight to `ingredient`. That relies on `amount` being a stable local, which the existing expressions do not show. I'll confirm the compiler accepts it.

The third spot is naming. `originString` in `scaleToAtMostOneKilogram` is a list of `gramsDecimal` results that gets summed into `origin`. Nothing about it is a string. I'll call it `inputs`, which describes the per-row gram amounts, and update the `sumOf` that reads it. I'm not changing any logic around it: the positive-total requirement and the choice of target against `ONE_KILOGRAM_GRAMS` stay as they are. The same style of cleanup is being done elsewhere in the project, as a matching set of renames and redundancy removals.

All of this should compile to the same behavior, so the existing parser tests are the check. The most useful ones cover three cases. One is a row with a positive amount in g, KG or mg that becomes an ingredient with confidence 0.99. Another is a zero amount that falls through. The last is the exact post-added-difference warning text and its percentage.